The token-fetching class in the authentication flow is hard to read. A field called `config` holds the owning task, `result` holds the credentials, HTTP requests are called `device`, and `temp` stands for several different things. A few constructs are more roundabout than they need to be, and some comments no longer describe what the code does, including the one on `execute`. I want the class cleaned up so its names and comments say what things are, with no change in behaviour: same requests, same parsing, same result codes and same notifications to callers.

Today the class keeps the `MidAuthTask` it was built with in a field named `config`, and fills a `MidAuthTask.AuthCredentials` named `result` with the token and operator code. In the connect path the `HttpRequest` is a local named `device`, and the string read back is `temp`. For protocol type 2 that string comes from the "token" response header, with null turned into "". Otherwise it is the response body. Later, `result.token` and `result.mno` go into the map passed to `notifyResult`. The IP lookup also names its request `device` and its split array `tempQueryIP`. The socket-based lookup uses `temp` for the local address string, and the primary operator is `aliasSimCard`. None of these names matches what the value holds. In a class that also has real device IP and port fields, `device` for an HTTP request is misleading.

I rename them to what they are. The field becomes `task`, the credentials object becomes `credentials`, and each HTTP call becomes `request`. The read-back string becomes `response`, the split address becomes `ipAndPort`, and the socket string becomes `localAddress`. The primary operator becomes `primaryMno`, which pairs with `isDualSim` and with the existing comment about an empty primary operator. I keep both renamed fields private and final, and the constructor parameter follows the field name. Nothing outside the class should see these names, but I still want to search the project for any reflective or same-package access to `config` or `result`.

There are three spots where the code takes a longer route than it needs. First, the default parser branch builds an anonymous empty subclass of `ResponseParser`. A plain `new ResponseParser()` says the same thing, but only if `ResponseParser` is concrete. I need to check that it is not abstract before writing it that way. Second, the roaming failure wraps `ResultCode.copyOf` around another `copyOf` of `AAA_GET_TOKEN_ERR_WITH_ROAMING`. One copy of either the roaming constant or `code` gives the same value, so the outer call can take the ternary directly. Third, `encryptContractId` calls `publicKey.getBytes()` twice and copies the bytes into a second array before decoding. `getBytes()` already returns a fresh array, so decoding it directly gives identical input to `Base64.decode`.

For comments, I drop "step 1: fetch session profile", because there is no numbered sequence after it. The comment on `execute` says authorize runs on the shared runner rather than the caller's thread. What I want it to say is the `runAndWait` behaviour: it runs at once when already on the queue's worker thread, otherwise it waits behind earlier queued tasks. I should confirm that against the task queue's implementation before committing the wording. Neighbouring files get the same treatment: clearer local names in `MidAuthTask`, `Sdk`, `DeviceInfo` and `BaseRequest`, and root-check comments that describe the actual checks.

Edge cases to keep intact:
- A missing "token" header under protocol 2 must still reach the parser as "", not null.
- The debug log must still tolerate a null token.
- A queryIP response without a colon still throws inside the existing try, as before.
- On a roaming failure, the parser's own code is still replaced by the roaming error.
- An empty primary operator still skips straight to trying every listed operator.

Tests should pin behaviour rather than names:
- A protocol-2 response with no header yields whatever the parser returns for "".
- A successful fetch notifies a map whose "token" and "mno" match the parsed token and the operator tried.
- A failed parse while roaming returns a code equal to `AAA_GET_TOKEN_ERR_WITH_ROAMING`, and without roaming returns the parser's code.
- The unknown-protocol branch parses through a plain `ResponseParser`.
- `encryptContractId` produces a decodable result for a valid key, and "" when the crypto steps fail.